Suspend lambdas across the app check their resume result with `AdLogger.throwOnFailure` from the ad logging class `kc.AdLogger`. That ties every coroutine body to an unrelated ad component. Failure rethrowing should rely on the standard Kotlin result helper so coroutine code stops depending on ad logging.

Today `invokeSuspend` in `UnlockItemSuspendLambda` starts by passing its resume object to `AdLogger.throwOnFailure`, and only then casts `scope` to `GameState` and reads `availableItemIds`. The same call opens the other suspend bodies too, such as the reward collectors, screen-view loggers and state setters. Using an ad logger for this is a misplaced dependency. The standard library already offers `kotlin.ResultKt.throwOnFailure`, which is what coroutine bodies normally call to rethrow a failed resume value. I'll switch to that.

I'm not going to add a local wrapper or keep `AdLogger` as a forwarder. That would preserve the coupling. Calling `ResultKt` directly is the smallest change and matches Kotlin's convention. In this file that means replacing the `kc.AdLogger` import with `kotlin.ResultKt`. The same swap has to happen in every sibling lambda, including ones that use the fully qualified `kc.AdLogger` form. Afterwards I still need to check that no remaining callers rely on `AdLogger.throwOnFailure`. A test should pin down two cases: a failure resume value is rethrown before any state changes, and a normal value still marks the item available.